The visitor registration screen can crash when the user leaves it early. The countdown keeps running after the fragment is gone, and when it ends it tries to finish an activity that may no longer exist. A denied or cancelled permission prompt that returns no results also crashes the screen. Leaving the screen at any moment should be harmless, and a cancelled permission request should be treated as a denial.

Right now `startCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. If the user backs out or the fragment is destroyed before the count ends, the timer keeps ticking. Its callbacks still touch the fragment, and when it ends it probably calls `finishActivity`, which does `getActivity().finish()` with no check. After detach `getActivity()` returns null, which gives a NullPointerException. I'll keep the timer in a field and cancel it and clear it in `onDestroy` before calling super. That is the root fix. I'll also guard `finishActivity` against a null activity, because the presenter might call it from some other async path after detach.

I considered checking `isAdded()` inside `onTick` and `onFinish` instead of cancelling. But then the timer would keep a reference to a dead fragment and keep running for nothing, so cancelling is cleaner. `onDestroy` is the natural place because the timer is tied to the fragment's life, not only its view. If the view-bound updates in `onTick` turn out to be a problem between `onDestroyView` and `onDestroy`, `onDestroyView` may be worth a second look. Calling `startCountDown` twice would leak the first timer, and that probably needs a look too.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Indexing `[0]` then throws. Requiring a non-empty array sends that case to the existing denial branch. Tests should cover destroying the fragment mid-countdown with no later finish or crash, and an empty results array taking the denial path.